The engine's expansion downloader native interface, CExpansionDownloaderNativeInterface, still reaches into one game's own downloader package for its expansion list, downloader activity and downloader service. The engine cannot use Google Play expansion files without that game's code beside it, and every other game would need its own copy. The engine now has its own downloader package, and this interface should use it. The calls native code makes (initialise, set the market key, start or stop a download, check delivery, get the main or patch path and version) must keep their names and behave as before.

Today the interface imports ExpansionFileInfo, GooglePlayDownloaderActivity and GooglePlayDownloaderService from com.callaria.mmcoh.googlePlayDownloader, while its other callaria imports live under com.callaria.moflow. That one dependency ties an engine class to a single game. The engine-side package, com.callaria.moflow.googlePlayDownloader, already has its own activity, service and expansion record. Its ExpansionLoadTask, for example, walks GooglePlayDownloaderActivity.expansions and reads each entry's active, version and fileSize. So the fix is to point this class at those types. A thin adapter that keeps the game package would leave the coupling in place, so I won't add one.

The engine API uses different names, so each call site needs mapping rather than a plain package swap. The record type is ExpansionInfo instead of ExpansionFileInfo, and the static list is expansions instead of expansionFiles. The boolean passed to Helpers.getExpansionAPKFileName is called active instead of valid. That argument picks between the main and patch file name, so active probably means "main", and I need to check it against how the engine activity fills the list. The same holds for the lookups: getMainExpansionFile becomes getActiveExpansion and getPatchExpansionFile becomes getInactiveExpansion. If the mapping is reversed, GetPathToMainExpansion would quietly return the patch path, so this is the part I want to confirm before relying on it.

Initialisation also changes shape. Before, the class called initialise(apk) and then setHostActivity(mActivity). In the engine class, the settings path is set first with setSettingsPath(apk), and then initExpansions(mActivity) builds the list using the activity. I keep that order, because the list probably depends on the settings file being known. The one-time creation of googlePlayDownloadIntent stays untouched. The public key setter on the service becomes setMarketKey, while SetMarketPublicKey keeps its native-facing name and still sets mbPublicKeySet.

The client stub calls are currently a and b, and it is unclear what they do from the names alone. The stub exposes connect and disconnect, which match StartDownload and StopDownload, so I switch to those. Both stay guarded by the null check on mDownloaderClientStub. In ExpansionFilesDelivered, a wrong file size still counts as missing, and false is still passed so the mismatched file stays on disk. The null handling in the two path getters stays the same, returning an empty string when nothing is registered.

Other code has to move with this. The game-side GooglePlayDownloaderService now uses the engine's GooglePlayAlarmReceiver and overrides getPublicKey, getSALT and getAlarmReceiverClassName in place of its single-letter overrides. I still need to check that the manifest and any remaining game-side native interface register the engine classes. Otherwise the service or activity started by googlePlayDownloadIntent could still be the game's.

A Robolectric test should start CMoFlowActivity, reset mbHasRunOnce and mbPublicKeySet by reflection, and call ExpansionDownloaderInitialise with the settings XML. It should then check ExpansionFilesDelivered in three cases: no main obb file returns false, a file of the wrong length returns false, and a file of exactly the expected size under Android/obb/<package> named main.1.<package>.obb returns true. It should also check that GetPathToMainExpansion points at that file. A separate test from the game side should confirm that the registered interface opens the downloader screen when the file is missing.